When a user taps the dislike control on a feed card, nothing is reported at that moment. The only report comes when a dislike finally goes through. We also want the tap itself recorded, with the card and its channel, so we can see how often users open the dislike flow compared with how often they finish it.

In WkFeedAbsItemBaseView, the dislike click handler returns early when data is null. Otherwise it builds the list of reasons from data.getDislikeModels(), falling back to syncedReasons() when that list is null or empty, and then checks whether the result is empty. Nothing is reported along this path. Reporting happens only later, in FeedLoader.dislike, which now goes through DcReport.reportDislikeSucc in place of the hand-built AnalyticsAgent event map. Dislike reporting therefore lives in DcReport, and the click event belongs beside it as DcReport.reportClickDislike(data, getChannelId()). The alternative would be to build another raw event map here, but that would split the dislike reporting across two mechanisms.

I place the call right after the null guard and before the reasons are computed. That way every real tap is counted, including the case where no reasons are available and the flow may stop early. A null card reports nothing. A test should check that one click report fires per tap with the card and the channel id, that the empty-reasons path still reports, and that a null card does not.